The room and app data models are missing fields the screens need. Room detail should carry the owner's name, avatar and gender. Looking a room up by code should return its name, whether it needs a password, and an id wide enough for room ids. Members need their membership record id, and treasure-box apps need a Taobao link. Screens being built on these models cannot show or act on this data today.

Right now RoomDetailData ends at isJoined and has nothing about the owner. RoomInfoFromCode holds only an Int roomId. RoomDetailMember knows the user's memberId but not the id of the membership row. BaoZangApp stops at downloadUrl. The room detail tabs probably read the room id as a Long, and ClickUtils keeps roomId as Long, so an Int from the code lookup would need converting and could overflow. I am widening RoomInfoFromCode.roomId to Long and adding roomName and hasPwd, so the join flow can ask for a password only when one is needed.

Every new field gets a default ("", 0, false) like the existing ones, so JSON without these keys still deserializes. Since the new fields are appended everywhere except RoomDetailMember, where memberTableId comes first, positional construction stays valid outside RoomDetailMember. The type change is different: any caller that treats roomId as Int still needs a check. Tests should parse a room-code payload with a large id and with hasPwd missing, and a room-detail payload with and without the owner fields.